When the cloud view gets no exact size, it sizes only its drawable to the screen width and the 77 dp default height, never the view itself. Screens that lay it out unconstrained should give the view that same size, so layout behaves and screen tests can run.

Today onMeasure reads both MeasureSpecs, swaps in screenWidth or defaultHeight when the mode is not EXACTLY, and calls cloud.setBounds with the result. Then it returns. The computed size never reaches the view's measured dimensions. If nothing earlier in the method sets them, Android probably rejects the pass as an onMeasure that set no dimension. Otherwise the view keeps some other size while the drawable is painted at the computed one. I still need to check whether super.onMeasure runs above this part.

The fix is to call setMeasuredDimension with the same widthSize and heightSize right after setting the bounds. That way the view and the drawable always agree. I am not switching to resolveSize. It would clamp the default against AT_MOST limits, which changes the established rule that a non-exact spec means screen width and 77 dp. I will also update the comment so it says the view, not only the drawable, takes that size. A test should lay out a screen holding this view with a non-exact height spec. It should check that the measured height equals the default and the measured width equals the screen width, and that an EXACTLY spec is kept as given. The new Robolectric account tests run layout passes, so they probably exercise this path too.